Every screen in the app hardcodes its full endpoint URL, and the hosts are not consistent: some calls point at one server and others at another. Switching environments or moving the backend means hunting through every activity. Endpoint addresses should be defined in one shared place.

Today the visit statistics screen posts to a hardcoded literal URL ending in /api/Crm/CustomerCall/GetVisitStatistics. Other activities do the same, and their literals disagree on the host: some use a crm host, some a crmapp host, some an api host. That is how the drift happens. Each screen carries its own copy of the base address, so nothing stops the copies from diverging. I'll reference a named constant in the shared APIConstant utility class and import it here.

I could build the URL from a base-address constant and a path at each call site. But with one named field per endpoint, call sites stay one-liners and the full address lives in a single class. The request body, media type and callback stay as they are. The APIConstant entries still need a look, especially which host each resolves to, because the old literals didn't agree. The many other activities get the same substitution. A simple check should confirm each constant resolves to the intended endpoint path.